The API response wrappers each hard-code a literal 0 as the "success" retcode when deciding whether to return the parsed result or an empty value object. This magic number is scattered across many classes. The success code should be defined once and named, so that every wrapper reads the same and a change to it touches one place.

In ExpertListAPI the parse method runs fastjson over the JSON string and swallows any exception. It returns the result only when the envelope is non-null, getRetcode() equals 0, and getResult() is non-null. Otherwise it returns a new ExpertListVO. The same literal 0 comparison appears in TipAPI, ScoreAPI, ThemeDetailAPI, ReviewListAPI and the other wrappers. A bare 0 says nothing about what it means, and nothing ties the copies to each other.

I'll add a shared constants holder in the constants package, with the success code nested under a ReturnCode grouping, and have each wrapper compare against it. This stays a pure rename with the same value, so behaviour does not change. I'll keep ExpertListAPI's extra null guards as they are. The other wrappers still call getRetcode() without checking for a null envelope, and that needs a separate look. Files not in front of me may also compare against 0 and should be searched. A test should check that a retcode-0 response returns its result and that a non-zero or unparseable one returns an empty VO.